The click listeners for the remote-control screens, including the one behind the Roku key controls, do their null and initialisation checks through a helper class, p_2 in package x4, whose methods are single letters (f, d, j). Nobody reading a listener can tell what each check does or what error it raises. I want these listeners to use the standard Kotlin runtime checks, with names that say what they do. Nothing should change at run time: the same key codes are posted, the keyboard opens the same way, and the pager switches to the same pages.

ControlClickListener picks its action from buttonId. Cases 0 to 7 each check that the captured fragment is not null, then call postKeyEvent with one fixed code (6, 16, 14, 21, 25, 22, 17, 18). Case 8 builds an event name from the app name string and sets showKeyboard on the bottomSheetViewModel. The default case moves the parent fragment's viewPager to page 1. Every check goes through x4.p_2: f on the "this$0" parameter, d on the result of getString(R.string.app_name), and j when bottomSheetViewModel or parentFrag is missing. Those names tell a reader nothing, which is the whole problem. The sibling listeners (ButtonClickListener for InfoControlFragment and LgInfoControlFragment, KeyClickListener for LgKeyControlFragment) follow the same pattern.

From the argument strings at each call site, the three methods are probably a parameter non-null check, an expression-value non-null check and an uninitialised-property failure. kotlin.jvm.internal.Intrinsics provides exactly those as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and rename each call, keeping the arguments as they are. I could instead give p_2 and its methods readable names, but that keeps a private copy of what the Kotlin runtime already offers and still sends readers to an extra class. Writing plain Java null checks with custom messages would change the exception types and messages, and I want none of that.

Behaviour must stay the same. The order of checks, the key codes, the string passed to getString, the showKeyboard call and the page index 1 all stay put. The throw null after each throwUninitializedPropertyAccessException also stays. That method is declared void, so javac cannot see that it never returns, and without the throw the else branch would fall through. One point I still need to confirm is whether p_2.j threw the same exception type as Intrinsics does. If it did not, a crash on an unset parentFrag or bottomSheetViewModel would now carry a different exception class, which matters only to someone catching or filtering on it. I also need to check that the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin-style property names, but I will confirm before building.

The same rename goes into the other listeners: InfoControlFragment's ButtonClickListener, LgInfoControlFragment's ButtonClickListener, LgKeyControlFragment's KeyClickListener, and any other file that imports x4.p_2. One of them has a comment that names p_2.j. That comment has to name the new call, or it will point at something the file no longer uses. Once no callers are left, I will search for remaining uses of p_2 before deciding whether the class itself can go. Other code may still depend on it.

This is a rename, so the tests should pin down that behaviour is unchanged. For each buttonId from 0 to 7, a click should lead to exactly one postKeyEvent with the matching code. Case 8 with a view model set should set showKeyboard to true. With bottomSheetViewModel unset, it should throw instead of returning. The default case should call d(1, true) on the pager when the parent fragment is set, and throw when it is not. The same checks, with their own codes and page indices, apply to the sibling listeners.

The case 8 comment about underscores and a colon in the event name describes code I am not touching here. I leave it as it is, but the test for that case can still assert the resulting name.